The Robolectric test classes each carry their own small helpers for two things every test needs. One is a thin wrapper around the shared until, named waitUntil in one class, settle in another and idleUntil in a third. The other toggles the emulated network, called offline in one place and setOnline in another, and the two take opposite booleans. The duplicates clutter every test, invite drift and make tests harder to read side by side. Tests should call one shared wait and one shared network switch with the same name and meaning everywhere.

In this families test, waitUntil is a one-line private function that just forwards to the shared until already imported from the app's test package. offline(off) reaches into Robolectric's shadow of ConnectivityManager and calls setDefaultNetworkActive(!off). DataCollectionTest has the same two things under other names: idleUntil, plus a setOnline(online) that passes the flag straight through. ValidationsTest calls its wrapper settle, and MonthlyFormsTest has its own waitUntil. Nothing is wrong with what any of them do. The cost is the copies, and the flipped boolean between offline and setOnline is an easy trap when moving code between test classes.

The aliases should simply go, and call sites should use until directly, since that is the function they already delegate to. For the network switch I want one top-level function next to until in the shared test package, so tests can import it the same way. I'm keeping the name setOnline and its positive sense. "Online" reads more naturally than offline(false), and DataCollectionTest already uses that signature, so its call sites stay the same. Keeping offline would leave the double negative in place. A rule method on StubServerRule is another choice the code offers, since every test reaches stub.app through it. But until is already a free function, and matching that keeps the two helpers alike. A top-level function has no stub instance, so it has to get the application context on its own, probably through RuntimeEnvironment or ApplicationProvider. I need to check that this gives the same app object that stub.app returns, or the shadow being flipped won't be the one the code under test reads.

Every offline(true) in this file becomes setOnline(false), and every offline(false) becomes setOnline(true). I have to check each one and not rely on search-and-replace, because the meaning inverts. There are several: around the stored-families check, before the queued delete, and in the create-action case. Once this file no longer names ConnectivityManager, Looper or Robolectric, those imports can go too, so the compiler doesn't warn about them. Robolectric.buildActivity isn't used here, while shadowOf still is, for the options menu. ValidationsTest and DataCollectionTest get the same cleanup. MonthlyFormsTest still imports ConnectivityManager, probably for a reason of its own that I should check before touching it.

One edge case is state leaking between tests. Some tests leave the network off at the end, like the queued-delete path. Whether the shadow resets between Robolectric tests depends on the shadow's reset behaviour, and that is unchanged by moving the helper. Still, a shared helper makes it tempting to assume a default. Tests that need the network up should keep setting it up explicitly, as this one does after the stored-rows check.

Also, until must keep the exact semantics the aliases had. They were pure pass-throughs, so replacing them changes nothing about looper idling or timeouts. The other files not shown that define similar helpers should get the same treatment, so that no stray alias is left behind.

No new test is needed. The existing tests are the check: the families offline list, the queued DELETE of "5004" while offline, and the create-action row "New Familias" shown offline must still pass. The same goes for the online delete of "5003" and the expired-token toast. If a flipped boolean slipped through, the offline queue assertion or the online server-removal wait would fail or hang, so those are what pin the change.